The phone-login presenters and a few nearby classes carry confusing local and parameter names. Request maps are called "strings" though they hold Object values. Countdown callbacks use "aLong". Some names are misspelled, such as "posttion", or carry odd prefixes, such as "_data" and "code_Str". One result parameter is capitalised like a type. These names make the request-building and countdown code harder to read and review, and comments that quote them repeat the confusion. Rename them to say what they hold, and keep the comments in step. Behaviour, request keys and API calls must not change.

In the first-step login presenter, the login method builds an ArrayMap<String, Object> named "strings". It fills it with loginOnlyToken, orderNo, realName, phone, idCard and phonePass. When status is non-empty it also adds status and reqId. After checking that verifycode is not empty, it adds smsCode. The map is then passed to getApiService().phoneLogin. The success callback names its parameter PhoneLoginResponseDataResult, capitalised like a class, which reads as if it refers to a type. getVerifyCode builds another "strings" map for telephoneVerifyCode. The countdown in verifySuccess labels the text view with 60 minus "aLong".

Nothing here is broken. The map holds Object values, not strings, and "aLong" names a type rather than a meaning. I'm renaming the maps to "params", the result parameter to "result", and the interval value to "tick". These describe the role, and "result" already appears in MainPresent's onSuccess, so it matches what is there. One other path would be to leave the code alone and explain in comments. But the comments already lean on these names: the Javadoc on verifySuccess says "60 - aLong", so bad names leak into the documentation. Another path would be to rename only where a name is plainly wrong. That would leave the sibling presenters out of step, so I'm doing the whole set together.

Edge cases are scoping. The anonymous BaseSubsribe subclasses use the onSuccess parameter only inside their own bodies. Renaming it to "result" must not shadow a field the callback needs. In the lines I'm touching, only .message and super.onSuccess are used, so it is fine. "params" and "tick" are local to one method or callback each. The request key strings stay exactly as they are, and the countdown arithmetic stays as it is. Only names and comment text move. The status check and the empty-verifycode early return keep their current order.

The same rename has to go to the other files. In PhoneLoginSecondPresent, that covers the countdown, getVerifyCode and teleSecondData, whose stringResult becomes result. In ZfbPresent, the interval callbacks use tick and code_Str becomes code. In NeterrorView, the two showNodata overloads take text and resId, and resId makes the int overload's meaning as a resource id plain. In MainPresent, posttion becomes position. Every comment that quotes an old name, such as the countdown notes and the showNodata Javadoc, has to be updated so it names the new identifier. onErrorCode is an override, so renaming its parameter does not affect the superclass signature. Any other files still using the old names probably need the same treatment, and I'll grep for "strings.put" and "aLong" across the project.

No new behaviour needs testing. What matters is that the build still compiles and the requests are unchanged. A test could capture the map passed to phoneLogin. With status set, it should have the same keys and values as before. With status empty, it should leave out status, reqId and smsCode. It could also check that the countdown label starts at "60s" on tick 0 and ends at "1s" on tick 59.